Composable lambdas in the app return a project-local `UnitResult.INSTANCE`, and the import differs by package: `lang.UnitResult`, `app.result.UnitResult` or `core.UnitResult`. These are functional interfaces called from Kotlin, and the Kotlin side expects the standard unit value. We want every one of these lambdas, including all the button-content branches in `ButtonContentLambda`, to return Kotlin's own unit singleton. That gives the codebase one consistent, interoperable return value in place of several look-alike wrappers.

Right now each content method in `ButtonContentLambda` ends in the same way. It either draws its content or calls `composerImpl.skipToGroupEnd()`, then returns `UnitResult.INSTANCE` imported from `lang`. The other lambdas follow the same pattern, but their `UnitResult` comes from `lang`, `app.result` or `core`. The trouble is that callers typed against Kotlin function types expect `kotlin.Unit`. Any code that checks the result by identity, or casts it to `Unit`, gets a different object. Keeping three parallel unit wrappers also invites drift between packages.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One alternative would be to keep a single local `UnitResult` and merge the three into it. That still leaves a type the Kotlin runtime does not recognise, so switching to the standard singleton is the cleaner choice. Return types stay `Object`, so no signatures change. Every branch has to be covered, both the content path and the `skipToGroupEnd` path, because each method has one shared return at the end. None may be missed, or the `lang.UnitResult` import would have to remain.

Many other lambdas need the same swap. These include `CounterStep`, `ScreenLambda`, `SliderSetter`, `LayoutLambda` and the other `SuspendFunction2` and `Function0` implementations. I still need to check whether anything else references the `UnitResult` classes before they can be deleted. A test should invoke a button-content lambda both when it draws and when it skips, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.